In the positioning list, each swiped row shows Edit and Delete buttons, but Delete does not remove the entry. Tapping Delete should close the swipe and remove that row's entry. Tapping Edit should keep opening the editor for that row.

In createView, btnEdit is wired to PositioningDeleteClickListener, which closes the swipe and calls adapter.activity.openEditor with the clicked view's tag. So Edit works, but through a listener whose name says the opposite. btnDelete goes to PositioningRebindClickListener, which probably does not remove anything. I could just swap which listener each button gets, but the names would still mislead the next reader. Instead I'll give each button a listener named for its job. A new edit listener keeps the openEditor behaviour, and PositioningDeleteClickListener closes the swipe and calls activity.deleteItem with the tag.

The entry comes from the tag of the clicked button, read at click time. I need to check that binding sets that tag on both buttons for every row, and that deleteItem exists on the activity. After this, PositioningRebindClickListener is probably unused and needs a look. A test should pin down three things: Edit opens the editor with that row's data, Delete calls deleteItem with the same data, and both close the swipe.